The settings object is missing several values other parts of the app need. The game tab has nowhere to keep its H5 page address. The news list has no ad interval. Detail-page ads have no rate, platform weights or platform order. There is also no way to save the Firebase token, set the next launch-ad time, or read and write the web text zoom as `AppSettings.webTextZoom`, which the collected-articles adapter uses. Separately, the flag that the pager-dismiss callback clears is called a push setting, but it really controls the mobile-data warning before video plays. Callers need these values in one place, under names that say what they do.

Right now AppSettings holds `pushEnabled = true`, and PagerDismissCallback sets it to false every time it runs. Its comment says push is being turned off. But the flag sits next to `networkChecked` in a video-pager callback, so it really means "the user agreed to play over mobile data this run." I'll rename it to `showMobileDataWarning`, keep the in-memory default of true so the warning appears each run until the user agrees, and update the callback and its comment. Push itself already reads `key_message_push` through `isMessagePushEnabled()`, so the old field only confused things.

ArticleCollectAdapter reads `AppSettings.webTextZoom` as a property. There is only a `getWebTextZoom()` function today, and a Kotlin property with that name would make a JVM getter with the same signature. So I'll give the accessors a different JVM name and have the getter call the existing function. The setter writes `key_web_text_zoom` in `sp_settings` through the same preferences helper `r.y1`, whose name is unclear but which the file already uses. I'll handle the launch-ad time the same way: the getter goes through `getNextLaunchTime()`, and the setter writes the same `key_next_launch_time`, so reading and writing cannot drift apart. `updateFirebaseToken` writes `key_firebase_token`, the key FirebaseTokenListener already uses and PushRegistrar probably reads back.

The config values (`gameUrl`, `offset` defaulting to 10, and the detail-ad rate, round and queue strings) stay in memory, filled from server config. The round and queue strings are nullable because that config may be absent, and whoever parses them, probably AdSettings2, still needs to check that. A test should check that writing `webTextZoom` and `nextLaunchRequestTime` reads back through the existing getters, and that the callback clears `showMobileDataWarning`.